Across the codebase, results from the service locator and fields on the account-link presenter are wrapped in explicit casts that repeat a type the compiler already knows, for example `(VisualElementTracker) ServiceLocator2.locate(...)`. This clutter makes call sites harder to read and hides any cast that really matters. Remove these redundant casts so the code reads cleanly, with no change in behavior.

In `AccountLinkDialogFragment`, `onActivityResult` handles request code 13. It reads the presenter's `callbacks`, `store` and `accountName` through casts to `AccountLinkCallbacks`, `ConversationStore` and `String`. `onCreate` casts each `ServiceLocator2.locate(requireContext(), X.class)` result to `X`. Dropping these casts only works the way I want if `locate` already returns the class it is given and the presenter fields already carry those types. I'm treating that as the basis for the cleanup, and I still need to confirm both against the locator's signature and `AccountLinkPresenter`. The same pattern appears elsewhere, on `get`, `getService` and `from(...).get`, and also as `(String)` casts on key fields like `PRIMARY_KEY.key`. So this is a sweep across many files, and I'll handle it the same way everywhere.

I'm removing the casts rather than adding helper wrappers. A wrapper would only move the noise somewhere else. Without the casts, the compiler becomes the check. If a field's declared type or the locator's return type is not what I assume, the build fails at that line, which is exactly where I'd want to find out. This is better than a cast that has been silently accepted. The request-code check, the `!resultOk` button toggling and the toast stay the same. No test needs to pin new behavior. The real check is a clean compile of every touched file, plus the existing dialog and card tests still passing.